The change-WiFi screen's view-state function takes parameters named after concrete types, such as a Bluetooth device manager, which ties it to one implementation. Its signature should instead name each argument by the role it plays, so that any WiFi provisioning source can be supplied and the function is easier to test.

Right now ChangeWiFiViewModel.viewState passes its collaborators to changeWiFiViewState using labels that repeat the concrete names: bluetoothDeviceManager, wifiDetailsViewModelFactory, locationPermissionsViewModel and bluetoothPermissionsViewModel. The state function only needs something that provisions WiFi, plus a factory and two permission view models. So I am renaming its parameters to wifiProvisioner, factory, locationViewModel and bluetoothViewModel. The parameter type for the provisioner should probably become an interface that the Bluetooth device manager implements. I could keep the old labels and just widen the types, but then the call site would still say "Bluetooth device manager" for something that no longer has to be one.

Because Kotlin named arguments are bound to parameter names, every call site has to change together with the function declaration in the other file. That includes tests and previews, which still need checking. The view model keeps passing its same fields, and analyticsProvider stays as it is. A test should confirm that changeWiFiViewState works the same way when given a fake provisioner in place of the real device manager.